Storage file names such as "/airspace.bin" are typed out as string literals at every load and save site. The same is true of other persisted data like points, flight plans and aerodromes. A typo or a future rename in one place would silently make the app read from and write to different files. Each name should be defined once and shared by all readers and writers.

In AirSpace, load() builds its path from Aviator.instance.cfg.getFilesDir() plus the literal "/airspace.bin". save() builds its path from Aviator.instance.getFilesDir() plus the same literal. Because the two strings are repeated independently, nothing ties them together. POI, FlightPlan and Aerodrome follow the same pattern, and the flights list filters on "flight.bin". I plan to gather these names as constants in the Config class and reference Config.AIRSPACE_FILENAME from both methods. That means AirSpace needs the extra import. The value should keep the leading slash, since it is still concatenated directly onto the files directory. The filename has to stay exactly "/airspace.bin" so that data already saved on devices still loads.

I am not touching the fact that load() goes through cfg.getFilesDir() while save() calls getFilesDir() on the instance directly. That difference probably needs its own look. Sibling cleanups in other files follow the same approach: default preference values and the help extra key get named constants too. A test should check that save() followed by load() round-trips a set, and that the resolved path still ends in "/airspace.bin".